The registration screen hard-codes full server URLs for sending the SMS code and for submitting a registration. Other screens do the same, and they point at different hosts. The app should reach every endpoint through one shared definition, so that the backend address can change in one place. Screens should not be able to drift apart.

RegisterActivity builds two requests with literal URLs. One is a GET to a send_sms path, with username and type=1 appended to the query string. The other is a POST to a "regeister" path with the phone, SMS token and validation code. The host is baked into each string. Elsewhere the same kinds of endpoints carry other hosts: the forget-password screen's send_sms, for instance, uses a different host from this one. Nothing keeps them consistent, and moving the backend means hunting down every literal.

I'll have the screens draw on a shared constants class. In this file I import com.pelnemex.workshop.API and use API.sms and API.reg. The query suffix concatenation stays exactly as it is, so type=1 still marks registration. ForgetActivity, FeedbackActivity, TimeHallDetailActivity and WantDingZuoActivity need the same treatment, and the new AddTaskActivity should follow the same pattern. I keep the request methods and parameters untouched. A check should confirm that API.sms and API.reg resolve to the intended send_sms and regeister paths. The "regeister" spelling is unclear, but the server probably expects it, so it must be preserved.